The generated fragment wrappers, including the trending-beers one, talk to the AndroidAnnotations runtime through one- and two-letter names such as `c`, `b`, `a_2`, `a_3` and `a.c`. Nobody can tell what these do. One name, `c.a`, does two unrelated jobs. Two different types are both called `a_2`. The comments have to explain the calls around them. I want these classes to refer to the view-wiring notifier and listener, the views interface, the background executor and the fragment builder by their readable API names. The lifecycle behaviour must stay exactly as it is, so the code can be read and maintained.

The wrapper currently works like this. `onCreate` swaps in its own notifier by calling the static `c.a(onViewChangedNotifier_)` and keeps the previous one. It then calls `init_`, which registers the fragment as a listener through another static `c.a((b) this)`. Next, `onCreate` registers the two broadcast receivers. Finally it puts the old notifier back, again through `c.a(previousNotifier)`. Later, `onViewCreated` calls the instance method `onViewChangedNotifier_.a((a_2) this)`, and that leads to `onViewChanged(a_2 hasViews)`, which looks up `list`, `container` and `toolbar` by id. `download` and `downloadNoCache` hand an anonymous `a_2.a_3("", 0L, "")` task to `a_2.a`. `FragmentBuilder_` extends `a.c`.

Nothing is functionally broken. The trouble is that the names hide intent. The same identifier `c.a` means both "swap the current notifier" and "register a listener", and only the cast on `this` tells them apart. The name `a_2` stands for the views interface in `org.androidannotations.api.c` and also for the executor in `org.androidannotations.api`. The name `a.c` says nothing about being a fragment builder. I want to move everything onto the descriptive API names. That means `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, then `BackgroundExecutor.execute` with `BackgroundExecutor.Task`, and `builder.FragmentBuilder`. Before building, I should probably confirm that the runtime dependency on the classpath exposes those names.

I am keeping this a strict one-for-one rename. I could also tidy the lifecycle: fold the notifier swap into a helper, or drop the now-redundant `(OnViewChangedListener) this` and `(HasViews) this` casts. I am leaving all of that alone. The casts are harmless. Keeping the generated shape makes it easy to compare against the sibling wrappers. Restructuring would also risk changing the careful ordering that the comments describe.

The ordering is the edge case that matters. `replaceNotifier` must still run first and be undone last, so that `init_`, `super.onCreate` and both receiver registrations happen while this fragment's notifier is active. `registerOnViewChangedListener` must stay inside `init_`, and `init_` must stay ahead of `registerReceiver`, because `init_` adds the actions to `intentFilter1_` and `intentFilter2_`. `notifyViewChanged` must stay after `super.onViewCreated`, once `contentView_` is set. The executor task keeps the same `""`, `0L`, `""` arguments, so its id, delay and serial behaviour do not change. The comment above `replaceNotifier` mentions `c.a` by name, so I need to reword it or it will go stale.

The same rename has to be applied to every sibling wrapper that uses these runtime types, including `TopBeersFragment_`, `HomeFragment_` and `RecentBeersFragment_`. TopBeersFragment_'s comment refers to `c.a` in the same way. Any other generated activity, view or bean class that still imports `org.androidannotations.api.c.*`, `api.a_2` or `api.a.*` also needs a look. If even one class stays on the old names while others move, the build will fail or the code base will mix two vocabularies.

Any test should pin down behaviour, not names. The rename must compile cleanly across all wrappers. After the fragment is created and its view is made, `list`, `container` and `toolbar` should be non-null. Both receivers should be registered after `onCreate`, and the matching unregister should not throw. `download` and `downloadNoCache` should run their bodies off the main thread and invoke the callback. `TrendingBeersFragment_.builder().build()` should return an instance that carries the builder's arguments.